When the app loads the shelter (video-tamper) detection settings from a DVR4 device, the schedule is read as a fixed 432-byte block, which does not match the device's full schedule structure. The schedule shown to the user can therefore be incomplete or wrong. It should be read at its real size so it matches what the device holds.

Right now DVR4_TVT_SHELTER_CONFIG_DETECTION's deserialize allocates a 432-byte scratch buffer. It reads the two short fields through it, then reads 432 bytes as the schedule and hands that buffer to DVR4_TVT_SCHEDULE.deserialize at offset 0. The schedule structure is larger than that; the email config reader describes its full size as 1028 bytes. So the schedule deserializer works on a truncated buffer. Whatever it expects past byte 432 is probably either missing or makes it fail. The sensor and email readers have the same problem with their own hard-coded sizes, 432 and 1024, which shows how easily these literals drift.

Instead of swapping in another literal, I size the buffer and the read from DVR4_TVT_SCHEDULE.GetStructSize(), so the schedule type is the single source of its length. The sensor and email readers get the same treatment. The buffer is still reused for the 2-byte shorts, which is fine because the schedule is far larger. The schedule is the last thing read here, so no later fields shift. A short stream still leaves dis.read returning fewer bytes than asked. A test should build input containing iReadBefore padding, the shorts, and a schedule whose data extends past byte 432, then check that every deserialized schedule field comes back intact.